Several list screens (the main topic list activity and fragment, user info, user search, follow and followers, and both ranking fragments) attach a change listener to their view model's observable list and never detach it. Because the view model outlives a recreated screen, the list keeps calling into and holding destroyed screens. Each screen should stop listening when it is destroyed.

Today MainTopicListActivity passes an anonymous OnListChangedCallback straight to the view model's topics list in onCreate and keeps no reference to it. onDestroy only unregisters from EventBus. The view model survives recreation, so after a rotation its list still references the old activity's callback, and through it the old adapter and views. Each later change notifies a dead screen, and the old activity cannot be collected. The same pattern repeats in the sibling activities and fragments.

I keep the callback in a lateinit field, assigned with `.also` at the point where it is already passed to the list, so the registration code stays as it is. In onDestroy I remove it from `vm.topics`. The isInitialized guard covers a screen destroyed before setup ran, and the safe call covers a null list. I remove the callback in onDestroy, not onStop, so the list keeps updating the screen for its whole lifetime. A test should rotate the screen, change the list, and check that only the new adapter is notified and the old activity is released.